When an APIMediaLink is serialized, the nested image or video link comes out as a JSON-encoded string, not as a nested object. So the output cannot be read back by the adapter's own readJson. Media links should serialize as real nested objects so that writing and reading round-trip.

Right now writeJson in APIMediaLinkJsonAdapter picks the adapter for APIMediaVideoLink or APIMediaImageLink from moshiProvider(). It calls toJson, which gives back a String, and then passes that string to writer.value. The writer treats it as a string literal, so the object ends up quoted and escaped. The inline comment already admits that readJson won't accept what comes out. The fix is to call toJsonValue, which returns the plain object tree, and write it with writer.jsonValue so it is emitted as a structured value. I could also pass the writer straight to the delegate adapter's toJson(writer, value), but I keep the current two-step shape and change only the calls.

The same mistake appears in APIUserAddressJsonAdapter, so I fix it the same way there. Once fixed, the stale comment about the string encoding should go. A test should write an Image and a Video link and check that the nested value is an object, not a string. It should also check that readJson gets back the same variant, paying attention to how the "type" discriminator interacts with the delegate's output.